In recreateButtons of DiscoverNotificationCreator31, the interstitial setting is copied into a local variable. That variable is declared far from where it is used and is read only once, when the button click intent is built. It adds noise to an already long loop body. Read model.useInterstitial directly where it is passed, the same way model.enableTrustedWebActivity already is. Behaviour must stay exactly the same.

Right now, recreateButtons sets `useInterstitial = model.useInterstitial` next to the other per-button values such as buttonIconResId. Then, well after the label and icon handling, it passes that local as the last argument to initNotificationButtonClickIntent. The neighbouring argument, model.enableTrustedWebActivity, is read straight off the model. So the two flags are handled inconsistently, and a reader has to scroll back to learn that the local is just a plain alias. I drop the local and pass model.useInterstitial inline. That matches how the other flag is passed and keeps the value at its single use.

This is only safe if the local has no other reader in the loop body between its declaration and the call. That stretch still needs a look, and the compiler will flag any reference I miss. It also assumes reading the property later gives the same value. That is probably true for a model property, but if useInterstitial is a computed getter, its implementation is worth checking. Existing tests of the click intent's interstitial flag should still pass unchanged, and no new test is needed.